SessionManager's accessors for the user's file-list display settings have misleading names. The sort type is read through getPermissionLevel, the list mode through getSubLevel, and settings are saved through setPermissionCharAt. Call sites read as if they deal with permissions, which confuses anyone maintaining sorting or view-mode code. The accessors should be named for what they hold, and all callers updated.

In SortMenu, updateSortState reads the sort value from SessionManager.getPermissionLevel, and the field comment says the same. applySort saves a setting through setPermissionCharAt and then sends the same index and value to RequestController.updateOnOff. Elsewhere, the list mode comes from getSubLevel. Nothing here is about permissions. These are the user's on/off display settings, stored by index, so the names mislead anyone reading the sort or view code. I am renaming them to getSortType, getListMode and setOnOffCharAt, which match what they return and match the updateOnOff request they pair with.

This is a pure rename. Behaviour must stay identical, so every caller has to move at once. That includes FileListPresenter, FileListPresenterImpl, PrivateSpacePresenter2, FileSortController, FileListActivity and any remaining users, plus the comments that name the old methods. Old names must not linger as aliases, or the confusion remains. A test should confirm that setOnOffCharAt followed by getSortType and getListMode returns the same values the old methods did.